If a user presses back on the smart-config screen while the pairing token is still being fetched, pairing still starts once the token arrives, and the progress popup can be left showing. A light can end up added to the account even though the user left. Backing out should pair nothing and close the popup. Separately, saving a system property and reading it back does not work and needs to.

In SmartConfigTwoActivity, the token callback's onSuccess goes straight into ezconfirm or the multi-mode path and never checks whether the activity is finishing. onDestroy stops mTuyaActivator, but that is still null when no token has arrived, and it never dismisses configingWindow. I could try to cancel the token request, but nothing in this code holds a handle to cancel it. So the fix is an isFinishing() guard at the top of onSuccess and in showConfigFailed, plus dismissing configingWindow in onDestroy. The test builds the activity through an ActivityController so I can drive destroy myself. It types a password, clicks configTV, grabs the progress popup, presses back, destroys the activity and idles. It then asserts that the popup is closed and that the account has no cloud lights.

For system properties, DBHelper never creates the SystemProperties table, so the query throws and the exception is swallowed. getSystemProperty also returns before closing its cursor. I'm adding the table in onCreate and closing the cursor before returning. Databases that already exist probably also need an upgrade path, which I still need to check. A round-trip test should start from null, save "lastSsid", then read back "HomeWiFi".